DispatchLambda needs a state cell it can hold as a MutableStateFlow, reading the value and calling compareAndSet on it. StateCell cannot be used there today, because it has no named type that the dispatch code can rely on. This blocks wiring view models such as DownloadHolder through that shared state cell.

Today StateCell is a MutableStateFlow only through delegation to MutableStateFlow(initial). It also implements fo4, and it adds updateState, where a null expected value sets the new value outright. DispatchLambda holds its state cell as a distinct type, something it can call getValue and compareAndSet on. No such interface exists yet, so StateCell cannot be handed to it. I plan a small StateHolder<T> interface that extends MutableStateFlow<T> and adds nothing of its own, and I will list it among StateCell's supertypes. Because StateHolder adds no members, the existing delegation still supplies every method, and StateCell's own body stays as it is.

Elsewhere, DownloadHolder.state has to become a StateCell instead of a bare MutableStateFlow, and its now-unused MutableStateFlow import goes away. A test should check that a StateCell can be used as a StateHolder, and that compareAndSet and updateState(null, …) still update the value seen by collectors.